The reader's central singleton class in pelsaTra.vReader is called pelsaTra_2. That name is opaque and does not follow Java class naming, so it is hard to see that this class is the reader entry point. It should carry a clear, conventionally capitalized name. Every activity and controller that uses it should keep working unchanged under that name.

Right now ModuleActivity imports pelsaTra.vReader.pelsaTra_2. In both branches of the index-entry handler it calls pelsaTra_2.getInstance().launchDocumentWithId(docid, "", NavigationStack.GetInstance().Current()). When an entry has several targets, that call sits inside the dialog's item callback. When there is one, it passes ie.targetAtIndex(0). The class name tells nothing about its role. I'm renaming it to PelsaTraReader and making no change in behaviour. I'm not adding an alias or a forwarding class, because the old name carries nothing worth keeping.

In this file that means changing the import and the two call sites, and nothing else. The same rename has to go through every other user. That covers OutputController, DocumentActivity, DocumentMegaHTMLActivity (including the static css and jscript fields), IndexDocumentActivity, and StackPopActivity's bookName_ lookup. Then I still need a project-wide search for leftover references, including any in manifests or reflection strings. A test should check that choosing an index entry, with one target or several, still launches the same DocumentId with an empty anchor, and that the build compiles with no trace of the old name.